Across the app's screens, calls that apply custom asset fonts pass the style to setTypeface as a bare integer, mostly 1 and occasionally 0. A reader has to know the Android constant values to tell that these mean bold and normal. In the Home3 screen this affects the three title texts and the two texts in the exit dialog. The wanted outcome is code that states the intended style by name everywhere, with the visual result unchanged, so that the font setup is readable and easy to review.

In Home3Activity, titleText1, titleText2 and titleText3 get the uio.ttf asset font with style 1. In the exit dialog, textView2 and textView3 get dialog_font.ttf with style 1. The number 1 is the value of Typeface.BOLD, so naming the constant changes no behaviour. It only makes the intent explicit, where today the code depends on a comment or on the reader's memory. The same literal pattern runs through Home2Activity, HomeActivity, MainActivity, MlazimActivity, NotesDialogFragment, CalculatorActivity and NoteListAdapter. In NoteListAdapter a 0 becomes Typeface.NORMAL. I am changing them all together so no call site keeps a magic number. The remaining files probably need the same look.

Each call still loads the font from assets again. Caching the Typeface once per screen would be a worthwhile cleanup, but it is a separate change, and mixing it in would blur a change meant to alter nothing visible. I am also not moving to XML font resources, for the same reason. There are no real edge cases, because the constants are compile-time ints with identical values. What a test or check should pin down is that these texts still render bold and that the font file used for each is the same as before.